The HomeTopBar preview samples no longer match the current top bar API. They assign MbHomeScreenTopBarUiState fields directly and pass the old onNavigationClick/first/second/third action callbacks to HomeTopBar. The previews need to build against the current state and HomeTopBar signatures so the avatar, badge and amount variants keep rendering.

Right now this preview lambda builds an MbHomeScreenTopBarUiState inside apply by assigning properties such as showNotification, showAvatar, subtitle, tagText, showBadge and amount. It then calls HomeTopBar with onNavigationClick, onFirstActionClick, onSecondActionClick and onThirdActionClick. The state now exposes update-style mutators instead of assignable properties, and HomeTopBar now takes onNavClick, onWalletClick, onProfileClick and onTooltipDismiss. So I move each assignment to its matching update call and rename the named arguments. The badge amount, "5,000", goes through updateQuery. That mapping is not obvious from the name, and I should confirm the top bar still renders that value as the badge amount.

The other numbered preview singletons need the same edits: the long-text, empty-amount, back/title and menu-only variants. The tooltip preview has to call WalletTooltipContent, which means that function becomes internal instead of private. The navigation and first to third action lambdas are all no-ops, so mapping them in order onto the new callback names changes nothing visible. A useful check is that every preview still compiles and still shows the preformatted "5,000" with its thousands separator.